The notice row inside the profile card shows a bare content box: the actor's name as plain text that runs the notice's action when clicked (only while enabled), followed by the action label. It should instead show the same notice content the app uses elsewhere, so the card looks and behaves consistently, while keeping its click and enabled state.

Right now `ProfileCard` builds its `PostBox` content from `ProfileContentLambda` with kind 3. That branch casts `state` to `NoticeItem2` and draws two `Text` calls. The first shows `notice.actor`, made clickable through `clickableSimple`, with the `compact` field used as the enabled flag and `onPrimary` as the click. The second shows `notice.actionLabel` with no modifier. A dedicated four-argument constructor exists only for this kind and leaves `callback`, `onSecondary` and `showEdited` empty. That is a lot of special handling in a class whose other kinds serve a different purpose, and the result is not the proper notice body. I don't want to flesh out the body inside `ProfileContentLambda`. `ScreenContentLambda8` probably already has a kind 3 that renders this content from the profile, the click and the enabled flag. So `ProfileCard` should build that instead, passing `this.profile`, `this.onClick` and `this.enabled` in that order. I still need to confirm that its kind 3 really is the notice variant and takes those arguments in that order.

With no caller left, I can drop the kind 3 case and the four-argument constructor from `ProfileContentLambda`. Before I do, I need to check that nothing else constructs it with kind 3. The default branch and the seven-argument constructor stay as they are. A test should pin down three things. The card's notice row renders through the shared content. Clicking it calls `onClick` when enabled. When disabled, the click does nothing.